The IBAN bank-data screen sets its icon tints with an unclear call, `Color.b.h()`. It is hard to read, and it is not clear that the icons are meant to keep their own drawable colours. The intent should be stated plainly, with the icons still drawn in their original colours.

Three icons on this screen pass `tint = Color.b.h()`. One is in the empty state with the add action (`AddIbanEmptyState`). The other two are the `bank_data_edit` icons in `IbanDetails` and `IbanHiddenPlaceholder`. The name says nothing about what colour comes out. For these drawables the tint is probably meant to be "no tint", so the artwork shows as designed. Compose already has a named value for that: `Color.Unspecified`. I'll use it in all three places and leave the size, colour, width/height and spacing arguments as they are.

This is worth a wider look. The same unclear form shows up as a `backgroundColor` in `driverView`, and `sheetState` is driven through unclear `j()`/`o()` calls that should become `hide()`/`show()`. Those should be cleaned up alongside this. I'm assuming `Color.b.h()` really resolves to the unspecified colour. I should confirm that, because if it was a real colour the icons would change appearance. A screenshot test of the three states would pin down that the icons render untinted.